The resources manager's colour and locale accessors are used inconsistently across screens. Some call sites read the accent colour as a property, others call it as a function, and the primary, text, background, track and locale values are similarly mixed. I want one uniform getter style across the codebase, so the manager's API is predictable and screens like the performance view stay in step with it.

In this performance view, the Lottie animation's colour callback and the carbon switch tinting read `resourcesManager.accentColor` and `resourcesManager.trackColor` as properties. Elsewhere the same manager is called differently. Mission screens and the home mission adapter call `accentColor()`, `textColor()` and `backgroundColor()` as functions, and the summary view calls `primaryColor()`. The step formatter reads `locale` as a property. Since the manager's accessors are being aligned on get-prefixed functions, every caller has to follow, or the build breaks. I could keep Kotlin properties and convert the function callers instead. But the function form already dominates, and an explicit getter makes it clear that the value is computed on each call. That matters for the Lottie callbacks, which are probably invoked repeatedly and should see the current colour either way.

The behaviour must not change. The thumb and track arrays still pair index by index with the states, checked first and unchecked second. The checked track stays the accent colour with alpha 200. `unselectedColor` in this file, and `thumbUncheckedColor()`, `textOnAccentColor()` and `inactiveColor()` elsewhere, keep their current form for now. Whether they should be renamed too still needs a look. The summary view's polyline helper is also being renamed alongside this. The main check is that the project compiles with no leftover callers. A UI test could also pin down the switch's checked and unchecked tint colours.